The String-like methods on CommandString use a terse parameter name `s` that tells readers and generated documentation nothing about its role. The parameters should carry the descriptive names that the matching java.lang.String methods use, so the API reads the same as String's and the javadoc is clearer. Behavior must not change.

CommandString copies much of String's surface. Its protected final compareTo and compareToIgnoreCase always throw ClassCastException. Its public final concat appends the argument to value, and endsWith delegates to value.endsWith. Each of these takes a parameter named `s`, and the @param tags repeat that name. The names are vague and don't match String's own: anotherString for compareTo, str for compareToIgnoreCase and concat, suffix for endsWith. I'll rename each parameter to String's name and update the matching @param tag. A javadoc tag that names a parameter that no longer exists would produce a warning and leave the parameter undocumented.

This is only a rename. Signatures, the final/protected modifiers, the thrown exceptions and the bodies stay the same, so callers are unaffected because Java binds arguments by position. The endsWith comment about testing the prefixed value still holds. The same cleanup of `s` into `service` is going on elsewhere in the project, so this change fits with it. No new test is needed beyond the existing ones still passing. I'll also confirm that javadoc reports no param mismatches.